The best-price-search result transformers cast every nested transform result by hand: for the common block, every connection and message in the outward and return lists, the SOT context and the tariff result. These casts clutter every line, hide the types involved and have to be repeated in each variant transformer. The lookup of nested transformers should give back correctly typed results, so that these classes no longer need the casts. The output must stay exactly the same: which list is read, how null results are dropped, and how values are copied.

Right now every nested value in this transformer goes through the same pattern. I look up a transformer with getTransformerFor, using the runtime class of the value together with the target version and extension. I call transform with the source and target variants and the two flags. Then I cast the result to the declared field type: HCICommon, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. The casts exist only because the lookup's result is not typed to the value it was asked about. The code does nothing with them beyond convincing the compiler.

The same shape appears in the R16_08, R21_06 and R21_12 variants of this transformer. So the cleanup belongs in the shared lookup, not in any one class. Once the transformer that getTransformerFor returns is typed by the class it is given, transform hands back that type. Each call site can then assign the result directly to the local item variable or pass it to the setter. I still need to check the exact generic signature of the lookup in the base class. The argument is getClass() on a typed value, so its type is a wildcard subtype, and inference has to land on the field type at every call site. The setter and assignment targets should help with that.

I considered keeping the casts and only tidying the formatting. That would leave the real mismatch in place, and each generated variant would keep repeating it. I also considered adding small typed helper methods in this class. That only moves the casts somewhere else and still repeats the fix in every variant. Typing the lookup once lets all these transformers shed the casts together. It also keeps this class focused on which fields and lists it copies.

The behaviour has to stay identical, so I am keeping every bit of logic untouched. The generic item list is still preferred when isSetItem is true, and the results still go into the named lists: getOutConLItem, getOutGlobMsgLItem, getRetConLItem and getRetGlobMsgLItem. A null from a nested transform still drops that list entry. For the single fields, setCommon, setSotCtxt and setTrfRes still store whatever comes back, including null. The copyDefaultValues handling further down stays as it is.

There is one subtle point. If a registered transformer ever returned some other type, the old code failed at the explicit cast. With generics the compiler still inserts a check at the assignment, so a mismatch should still fail right there rather than later. A comment in the R21_06 variant already describes the cast as relying on the transformer returning the type it was given. I should confirm that the registration side enforces that matching, because the lookup's type now makes that promise for every caller.

For tests, I want to transform a populated result and check that the common block, the connections and messages in both directions, the SOT context and the tariff result all arrive with their expected types and content. One case should feed an item list where one nested transform returns null, and check that the output list is shorter but still set. Another should check that the generic item list wins when it is set. These should give the same results before and after the cast removal. The remaining transformer classes that use the same pattern probably need the same treatment, and each should still compile cleanly without casts.